The center pop-up menu in MainActivity has readability problems. Its transparent background is set with a bare literal 0, and its click listeners use the lambda parameter name view2, which says nothing to the reader. The code should state its intent plainly: the pop-up background is transparent, and the listener parameter is named in the usual way. The pop-up's behavior and appearance must not change, so later maintenance is easier.

Right now, when MainActivity builds the center pop-up, it inflates layout_center_pop and attaches click listeners to pop_item_xc and pop_item_zl. The first calls mainPresenter.getActUrl(). The second opens InformationListActivity with "工会资料" and 110, then dismisses centerPop. The lambda parameter is view2 in both, and neither body uses it. The background comes from a local ColorDrawable dw built from 0, which is fully transparent ARGB but reads as a magic number. It looks like the literal was chosen to avoid importing Color.

Because Color.TRANSPARENT is also 0, passing it straight to setBackgroundDrawable changes no pixels. The pop-up still has a drawable background, which the legacy PopupWindow dismiss-on-outside-touch behavior probably depends on. That means I must keep a drawable and not drop the call or pass null. Inlining also lets me remove the dw local, and I have to add the android.graphics.Color import. Renaming view2 to v only matters if nothing in the enclosing scope is already named v. I should confirm that, or the lambda won't compile. A test can only pin down that the pop-up still shows with a transparent background, that outside-touch dismissal still works, and that both items keep their actions.